When a voice or audio file cannot be prepared for playback, the player silently does nothing and the caller's listener never hears back. The listener should get a failure callback. Separately, a completion event from an old player can end the wrong playback if a new one has started. Only the current player should end playback.

Right now startPlay calls MediaPlayer.create, and if it returns null the branch is skipped. No listener callback fires, so the UI probably stays stuck in a "playing" or "loading" state. The fix is an else branch that calls playFailed with AUDIO_UNKNOW_EXCEPTION and no exception, the same path the code already uses for failures. I'll also update the comment so it says the null case is reported, not ignored.

The completion listener calls playEnd directly on the MediaPlayer callback thread. If the user starts another clip quickly, a late onCompletion from the old instance can tear down the new playback. I'll submit the work to mExecutorService, which probably serializes other player operations, and only call playEnd when playerParam is still the current mediaPlayer. The identity check runs inside the executor task so it sees the field's state at that point. Tests should cover two things: a null create result triggers exactly one failure callback, and a completion from a replaced player does not call playEnd.